In the sections sidebar the two row actions are crossed. Tapping edit on a section brings up the "delete?" confirmation, and tapping delete opens the edit dialog. The list also has to keep working now that section classes live in their own package and the section dialog reports back a list of sections instead of a single one. Without that, adding or editing a section fails when the dialog returns. Deleting a section should still find the frame members that use it. Users need edit to edit and delete to delete, and the list should refresh cleanly after either action.

Right now `SectionsFragment` implements the adapter's row callbacks the wrong way round. `onSectionEdit` builds a `MaterialAlertDialogBuilder` to confirm deletion. `onSectionDelete` calls `SectionDialogFragment.Companion.newEditInstance`. The comments on each method already describe the intended behaviour, so the method bodies just sit under the wrong names. I swap the two method names and keep the bodies. That is smaller and less error-prone than rewriting either body, and the existing comments then match their methods again.

The second issue is the types. `Section` now lives in `app.sections`, as the `RectSection`, `CircleSection` and `CustomSection` classes used elsewhere show, so the import moves from `app.model`. The dialog callbacks are now handed a list of sections. The lambdas in `onAddClick` and the edit handler both cast the incoming object to `(Section)`, and that cast would throw as soon as the dialog reports back. I change `refreshAfterAdd` and `refreshOnSelect` to take `List<? extends Section>` and drop the casts, so each lambda's parameter passes straight through. Neither helper uses the value beyond `Intrinsics.checkNotNullParameter`; both just call `reloadSections()`. A null list would still trip that check, as a null section did before. I need to confirm the dialog's callback type actually lines up with `List<? extends Section>` so the lambda compiles without a cast.

The delete path reassigns members that point at the removed section. It gathers them from `UiHelper.getStash().getMembers()`. The model now keeps frame members under `getFrames()`, which is where `FrameMember`s are added in the other code, so the loop has to read that. The cast to `FrameMember` inside the loop stays valid because that list holds frame members. The method comment notes the stash's member list is only read, never added to or removed from, and that remains true.

One edge case deserves a look. `TrussMember`s also carry a section id, and this loop only walks frames. Whether trusses that reference a deleted section are handled somewhere else still needs checking. I am not changing that here.

A test should pin down the wiring. Invoking `onSectionEdit` on a fragment should show the section dialog in edit mode, and `onSectionDelete` should show the confirmation dialog. Completing the add and edit dialogs should reload the list without a `ClassCastException`. Confirming a delete should reassign every frame member whose `getSectionId()` equals the deleted section's id, and leave frames that use other sections untouched.